The book screen tests no longer fit how navigation now behaves. Opening a missing comic can land back on the home screen before the test looks, so casting the current screen to BookFragment fails. The tests should open a comic reliably and still check the failure toast and return home.

The open helper navigates from the current screen with R.id.action_home_to_book and a "path" bundle, then casts screen() straight to BookFragment. Navigation now appears to go through a different controller type returned by t2.h_2.q. I probably should not assume the new screen is current the moment the navigate call returns. So in open I ask t2.h_2.q(screen()) for the controller once more before the cast. My guess is that this lookup lets pending navigation settle, but that still needs a check.

The unknownComicToastsAndGoesBack case is different. With the path "missing", the book screen shows a toast and returns to HomeFragment, so any cast to BookFragment can throw before waitFor runs. In that test I call the same navigate directly and skip open. The test should still pin down that the screen ends as HomeFragment and that the latest toast reads "漫画加载失败".